The dynamic detail screen has small code-quality warnings. Some local variables hold a freshly created picture popup and are never used afterwards. The navigation to a friend's profile builds its arguments through temporary variables that add nothing. Please tidy these spots so the class reads cleanly and the lint warnings go away. Behaviour must stay exactly the same: the same popups open and the same profile screen launches with the same extras.

In three places, image click handlers construct a PicViewpagerPopup and assign it to a local (`picViewpagerPopup` or `p`) that nothing reads afterwards. These are the multi-picture grid callback, the single-picture click that passes the "onePic_NotRecycle" tag list, and the position-based click. The popup probably shows itself from its constructor, since nothing else is called on it. So the assignment is dead, and the IDE flags an unused variable. The fix is to keep the `new PicViewpagerPopup(...)` expression as a bare statement with the same arguments. I should not drop the construction: that would stop the popup from appearing. Holding the reference in a field would add state nobody needs.

The friend-info navigation stores the activity class, the argument name array and the Serializable value array in three locals, then passes them to Util.showIntent. Putting those expressions straight into the call keeps the same class, the key "info" and the value `nInfo`, and it reads better. I need to confirm the Serializable import is still used, and it is, inside the call. No other file needs to change. A manual check is enough: tap a single image, tap a grid image, and tap the user entry. The popup should open at the right index, and FriendsInformationActivity should receive "info".